The query graph node classes (GraphNode, AnnotationNode, AttributeNode, LabelNode) are being relocated out of the search packages into a shared core query node package. Code that builds and describes query graphs still points at the old locations, so it no longer compiles. It needs to follow the move.

QueryGraphBuilder imports GraphNode and the attribute nodes AnnotationNode, AttributeNode and LabelNode from de.cybenix.semspect.store.search.query.node. The node types now live under de.cybenix.semspect.store.core.query.node, with the attribute kinds under its attribute subpackage. The old imports therefore probably no longer resolve. Other classes change alongside: QueryGraph, PredecessorQueryGraph and GraphDescriber switch to the core package. One file even imported GraphNode from query.graph.vertex, so there seem to have been competing GraphNode locations that now collapse into one.

I update the imports and leave the builder logic alone. I don't add a shim or re-export in the old package, because a single canonical home is the point of the move. GraphDescriber also now calls getConstraint() instead of getFilter() on the filter node. So I should check whether anything in the builder touches that accessor, and grep for any remaining search.query.node or graph.vertex imports. A compile of the query module plus the existing graph builder tests should be enough to pin this down. Nothing behavioural is meant to change.